Three activities turn a picked gallery image into a file path, and each does it with its own copy of the MediaStore query. The copies have already drifted: only one closes its cursor in a finally block. I want one shared lookup that all three use, so the behaviour matches everywhere.

When a picked image comes back, AltaUserActivity, EditUserActivity and AltaPhotoActivity each query the content resolver for the MediaStore DATA column. Each reads column 0 of the first row, closes the cursor, and uses the path for both the original and the small photo. AltaUserActivity wraps the read in try/finally. The other two call close only after moveToFirst and getString, so an exception between them would leave the cursor open. All three already extend ActivityBribedex, so I'll put a protected helper there and not in a static utility that would need a Context passed in. It returns null when the resolver gives no cursor or the cursor has no row, and it always closes the cursor in a finally block. The base class needs imports for Cursor, Uri and MediaStore.

Each caller then becomes: get the path, and build the Photo only if it is non-null. Everything downstream stays as it is. AltaUserActivity loses a level of nesting. The leftover Cursor and MediaStore imports in the activities probably become unused and are worth checking. A test should pin down three cases: a null cursor gives null, an empty cursor gives null and is closed, and a cursor with a row gives its first string and is closed.